In OnboardingAction, variant 1 casts its captured object to f1.b2_2 and returns an s2.y_2. Nobody can tell what these types mean. Across the app, the Compose state and layout types should carry their real names, so that readers and tools can follow the code.

For variant 1, OnboardingAction casts the captured object to f1.b2_2 and calls getValue(). If the value is null, it reports "Required value was null." and throws KotlinNothingValueException. Otherwise it returns the value cast to s2.y_2. Other files are already moving the same f1.b2_2 holder to androidx.compose.runtime.MutableState. So I treat b2_2 here as MutableState too, which I can do because getValue() is the only call on it. From how the value is used, s2.y_2 is probably LayoutCoordinates. I will check that in the project rather than assume it.

This is a rename, not a change in behaviour. Variant 0 still forwards to the captured callback. The null check still throws before the cast. The default branch still works on SelectLikesViewModel. I am adding imports for MutableState and LayoutCoordinates, switching the two casts to them, and changing nothing else. Once renamed, the class should still compile against the real Compose types. A test should confirm that variant 1 returns the held coordinates unchanged and still throws when the value is null.